The string-lookup helper in ResourceUtils is called getString2, an unclear name that says nothing about why the "2" is there. It should be called getString, with every caller updated, so the code reads naturally and the helper looks like the familiar Android call.

ResourceUtils.getString2 just returns Utils.getContext().getString(resId) and throws if the id is not a visible string resource. Nothing distinguishes it from a plain getString, so the "2" suffix only confuses readers. In KeyInfoActivity it is used twice, once when building a new AcBean and once when editing an existing item. Both times it fetches R.string.time_duration_fmt and passes the result to String.format with the time value. Those call sites only need the new name. The formatting, the stored values index and the Integer.MAX_VALUE ordering all stay as they are.

I am renaming the method in place instead of adding a getString wrapper, so there is no leftover duplicate helper. That means every caller must change together, or the build breaks. The callers include AppAdpter, UpdateAdpter, AppSettings (including the raw numeric ids), BtDevice and AcKeyDefaults. I still need to search the rest of the project for any other getString2 references on ResourceUtils. The builder's putString2 is a different method and is not touched.

No behaviour changes, so a successful compile is the main check. A quick test could confirm that the time_duration_fmt label still formats the same.